The marker-building code casts every `findViewById` result explicitly, for example `(ImageView) markerView.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and they clutter the view lookups. They should go here and in the other view-lookup sites of the app. The aim is code that reads more cleanly, with marker rendering behaving exactly as it does today.

`createPortView` inflates `R.layout.marker_view` and fetches six children: `mostLeftView`, `titleLayout`, `titleText`, `contractText`, `contractTextViewStr` and `rightImageButton`. Each one is wrapped in a cast to its declared type. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the variable it is assigned to, so the casts add nothing. Dropping them leaves the types, IDs and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

I am only removing the casts. The variable names and all logic after the lookups stay as they are. That keeps the cleanup purely mechanical, so it matches the same cleanup in the Weex activities, though the track marker builder also renames variables and the dev settings screen also merges a duplicate variable. No new test is needed. A build that compiles, plus a quick check that port markers still render with the title background and a hidden `contractTextViewStr`, is enough to pin down that nothing changed.